The rectangle subtraction helpers depend on an unclear helper class, jq.v0_2, and on Pair accessors named a() and b(). These do not read as plain Kotlin standard library calls. That makes the code hard to follow and ties it to something outside the stock library. The helpers should rely only on the ordinary Kotlin runtime, and their results must stay the same. That covers subtracting a rect that does not overlap, and the vertical and horizontal splits. Sibling files that share the same dependency need the same treatment.

Today, when intersection(rect, rect2) returns null, the subtraction path builds its result with v0_2.f, wrapping the single rect in an array. The purpose of that name is unclear, but the comment says the whole rect stays uncovered, so it has to yield a set holding only that rect. splitVertically and splitHorizontally unpack the Pair from computeOffsets through a() and b() into startOffset and endOffset. I can't tell what those accessors are beyond their position, and they don't match kotlin.Pair's public API.

I will switch to SetsKt.setOf for the one-element set, and to Pair.getFirst() and getSecond() for the offsets. This assumes a() is the first component and b() the second, which matches their order and the start/end naming. I'm staying with the standard library rather than keeping the helper import, because the goal is to drop that dependency entirely. TextSanitizerKt builds its separators set through the same v0_2 class, so it gets the same import change, and its join moves to CollectionsKt.joinToString. DividedRectangles calls RectKt.intersected, while this file uses intersection. That call probably has to use intersection so the two agree. I still need to check for any other remaining users of the helper.

Tests should cover three things. First, subtracting a rect that does not overlap returns a set containing exactly the original rect. Second, for (0,0,100,100) minus (30,30,70,70), the result includes the top piece (0,0,100,30). Third, both split directions still put startOffset and endOffset on the correct edges. If first and second were swapped, the pieces would come out inverted.